The share-card popup test hands the fake API server a user id, "10086", that none of the server's kept user records has. Other users' fans, likes and follows are now served from the shared records. This test should use a recorded user, so the card it fetches and shares is that real user's.

Right now the test builds a SharePicPopupwindow for user "10086" with source "fromOtherHome". It checks that the title reads 分享TA的名片, that the user_id posted to /dbm/user/share_pic matches, and that the loading view becomes INVISIBLE once the image is set. The fake server's user records probably have no entry for "10086". The other tests now pick their ids from those records: 301 has fans 302 and 303, 301 has liked shows, and the recommend-follow test posts 304. Without a record, the share_pic response for "10086" probably relies on a fallback that does not match how the other tests work.

I am switching both the constructor argument and the posted-id assertion to "301", the user that records/users.json documents. I am not adding a new fixture for "10086". The two values must stay the same, or the assertion compares against an id the popup never sent. The test should still pin down the title, that the request carries the user_id, that loading becomes invisible, and that a drawable is set.